FileSearcher does not compile today. Its search pipeline calls methods with short opaque names such as a, b and c on Flowable and on the emitter. It also calls a nonexistent TextUtils.isNullOrEmpty and an unclear logger bsz, and the RxJava, TextUtils and Timber imports are missing. The file search that streams matches from every storage root in batches needs to build again with the same behaviour. Other presenters and repositories in the codebase need the same cleanup.

Right now search(key) takes directoryManager.getStorageRoots() and turns it into a Flowable. It fans out to searchDirectory for each root and is meant to group results into 200 ms windows. The calls are written as a(...) three times, though, so which operator is meant can only be inferred from the shape of each call. Taking an iterable points to fromIterable. Mapping each directory to a Flowable points to flatMap. A duration plus a TimeUnit, with a List<File> result, points to buffer. searchDirectory takes a lambda plus BackpressureStrategy.BUFFER, so that is create. The trailing b(schedulers.background()) is subscribeOn. On the emitter, a(item) and c() are onNext and onComplete.

I write Flowable.<File>create explicitly because the lambda body gives the compiler nothing to infer File from. For the empty check I use android.text.TextUtils.isEmpty, which already treats null as empty, so the negated condition keeps its null-or-empty meaning. The PatternSyntaxException goes to Timber.e(e), matching the Timber::e error handler the related presenters now use. I still need to confirm that Timber is already a dependency.

collectFiles and the recursion stay the same. BUFFER backpressure means a large tree can queue many files, but that was already true before. A test should check three things. First, matches from several roots arrive batched as lists. Second, an empty or null key takes the else branch instead of the regex branch. Third, an invalid regex gets logged and does not break the stream.